The content provider's URI routing uses bare integer match codes: 113/114 for flat, 121/122 for imageRequest, and 138/139 for flat_blanket_approval. These numbers are repeated in the matcher setup, in the MIME-type switch, and in the dispatch switch that picks a delegate provider. A mistyped or stale number in any one place silently routes a URI to the wrong handler or returns the wrong type. The codes for these three resources should be defined once, with their owning entry classes, and every place that registers or checks them should refer to that single definition.

Right now ProviderHelper registers every authority path with a literal code. For flat it uses 113 and 114, for flat_blanket_approval it uses 138 and 139, and for imageRequest it uses 121 and 122. DataProvider then switches on the same literals, once to return the cursor MIME type and again to choose flatDataProvider, blanketApprovalProvider or the file-request delegate. Nothing links a number in one file to the same number in the other except the programmer's care. The comment next to the blanket-approval registration already shows the strain: it has to explain that 138 and 139 can sit among the lower codes because providers compare values, not registration order.

I want each code to live next to the table it describes. That means constants such as FLAT and FLAT_ID on FlatEntry, FLAT_BLANKET_APPROVAL and FLAT_BLANKET_APPROVAL_ID on FlatBlanketApprovalEntry, and FILE_REQUEST and FILE_REQUEST_ID on FileRequestEntry. ProviderHelper registers with those names, and the case labels in DataProvider use them too. They must be compile-time constant ints so they stay legal as switch case labels. I could put one big table of codes in ProviderHelper, but the entry classes already belong to the per-table packages, so the code sits with its contract. I am leaving the other resources (gate, reason, gift and so on) on literals for now so the change stays small. The comment keeps its point but names the constants rather than the numbers.

The values have to stay exactly 113, 114, 121, 122, 138 and 139. If one of them changed, it could collide with a literal still in use elsewhere, and the switches in DataProvider would then fail to compile on a duplicate case label. Keeping them distinct also matters because the getType default throws on an unknown code. I should grep the project for any other switch on these literals, probably in the delegate providers themselves, and swap those over too. Otherwise a delegate that checks 114 would drift if FLAT_ID ever changed.

A test should match sample URIs through the matcher and assert the returned code equals each constant. The samples are flat, flat/5, flat_blanket_approval, flat_blanket_approval/5, imageRequest and imageRequest/5. It should also check that getType returns the same dir and item MIME strings as before, so behaviour is unchanged.